The Play tab does not cope with the user leaving it early. If the backend answers only after the user has switched to another tab, or a pull-to-refresh is still running when they leave, those late results still seem to be applied to a screen that is gone. That can crash the app, leave the loading dialog stuck on screen, or pull the user back to a tab they did not choose. Once the user has left Play, late answers and refreshes should change nothing: the loading dialog closes, Home stays selected, and opening Play again still shows its list normally.

Today the Play fragment issues its requests when the tab opens, and the refresh listener reloads the chosen type. Nothing I can point to ties those callbacks to the fragment's lifetime, so an answer that arrives after the fragment is detached probably still touches its views, its adapter or the activity's navigation. The production guard belongs in the fragment and in the shared request code, and those still need a look. My part here is a test that pins down the outcome.

The first half of the test needs the backend to hold its answer until the tab is truly gone. Holding the lock on `server` probably blocks the test server from replying. Inside that block I open Play, wait for `rv_cards` to exist, switch to Home, and idle the main looper for one second so the exit animation has finished. Only then do I release the lock. After that I wait until `ShadowDialog.getLatestDialog()` is no longer showing, because a loading dialog that never closes is one of the failures I care about. Then I call `settle()` so that answers already sent get delivered on the main looper. I prefer that to an idle for a fixed time, because the answers come from another thread.

The second half covers a refresh. I return to Play and wait until `rv_cards` holds three children, which also shows that the earlier late answer did not break a fresh visit. Then I fire the refresh listener directly, switch to Home, and idle for 2100 ms. That slightly exceeds two seconds and is probably meant to cover any delayed follow-up to the refresh. The assertion is that `navView` still has `navigation_home` selected. It would also fail if the test crashed on a detached view.

Both the existing test and the new one reach into `SwipeRefreshLayout`'s private `mListener`. I move that reflection into a small `listener()` helper rather than repeat it. The new test also needs `getMainLooper`, `ShadowDialog` and `Duration`. Two edge cases matter most. The first is an answer that lands after the exit animation rather than during it, which is why the test idles a full second before releasing the lock. The second is that a guarded fragment must still fill its list when the user comes back.